WordListManager creates its state flow through a project-local factory, StateFlowFactory.create, and does not call the kotlinx.coroutines factory. The other state holders are moving to the library call. This class should do the same, starting from the same empty-list state, so every holder builds its flow in one consistent way.

Right now WordListManager's constructor builds stateFlow with StateFlowFactory.create(empty). Here empty is EmptyLists.EMPTY. It then wraps that flow in a DerivedStateFlow for the public read-only state, sets nextId to 1, and sets words to the same empty value. The helper is a thin indirection that hides which library call is really behind it. The other holders (TaskRunner, CardLoader, StatusViewModel, SilentVoiceGate and more) are switching to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. I'm doing the same here rather than keeping a per-class wrapper.

The change is to import StateFlowKt and call StateFlowKt.MutableStateFlow(empty), leaving everything else in the constructor as it is. The initial value stays EmptyLists.EMPTY, and the DerivedStateFlow wrapping is unchanged. Whether StateFlowFactory can be deleted depends on other callers, which still need a look. A test should pin down that a new WordListManager exposes the empty list as its initial state and that the first word added gets id 1.